The personal info screen (个人信息) no longer builds. The shared UI building blocks it depends on have moved and been renamed: the scaffold, the divider, the rounded card background, the toast host, the date picker and the date helpers. The profile view model has also changed how it exposes the user and the sex, education and marriage option lists. The screen needs to compile against the current APIs and behave as before. Each row must still show its current value and open its picker, and a chosen birthday must still be saved, limited to the last hundred years up to today.

Right now the screen imports its helpers from the old `components`, `datepicker`, `toast` and `utils` packages: `Divider`, `SYScaffold`, `onRoundedRectangleBackground`, `toTimestamp`, `rememberToastHost`, `clickableItem`, `createDate`, `formatTimestamp` and `today`. It reads the user through `viewModel.userInfo2` and calls `sexOptions()`, `educationOptions()` and `marriageOptions()` as functions on `ProfileViewModel`. It opens the action sheet with a `list =` argument and the date picker with `defaultDate`, `minDate` and `maxDate`. None of these names match the shared code any more, so the work is to move every call site onto the current API. The layout and behaviour should stay as they are.

Most of the changes are import moves. The divider becomes `SyHorizontalDivider` and the scaffold comes from `ui.components`. The rounded background is now `roundedBackground()`, the conversion to a timestamp is `toEpochMillis`, and `rememberDatePickerState` comes from `picker`. `formatTimestamp` now lives in `app.util4`. The scaffold's insets hook is now `modifierTransform`, a plain function that passes its argument through, so I pass `{ it }` where the old code passed `{ this }`.

The toast host is now `rememberSnackbarController`. I import it under the old name with an alias, so the call sites in this file keep reading the same. The row click helper `clickableItem` no longer exists, so I use Compose's own `clickable`. That probably changes the ripple or click feedback slightly, which is acceptable for list rows. For the birthday I drop `LocalDate.createDate` and call the kotlinx `LocalDate(year, month, day)` constructor directly, keeping the +1 on `Calendar.MONTH`. "Today" now comes from `LocalDate.now()` imported from `ext`. I should check that this uses the same time zone assumption as the old `today()`.

On the view model side, the option lists are now properties and the user state is `userInfo`. The comments in the picker helpers say that the tapped index is looked up a second time, so the labels and codes must keep the same order. That guarantee is stronger with a property, as long as it is a stored list rather than a getter that rebuilds it each time, which I still need to confirm. I also update those comments so they stop referring to function calls. The lookup itself is unchanged: `find` on the code, falling back to an empty string when the code is null or unknown.

The action sheet's parameter is now `options`. The date picker's is now `value`, `start` and `end`. The new picker state opens on `value`, or on `start` if no value is given, reports the pick through `onChange` when 确定 is tapped, and closes without reporting on 取消. Passing `value`, `start` and `end` keeps the old semantics. The range is unchanged: from 1 January of the year a hundred years ago up to today. One edge case is a stored birthday that falls outside that range. It still seeds the columns, and how the picker clamps it needs a look. The constructor throws on an invalid date, but the values come straight from `Calendar` fields, so they are always valid.

Tests should pin down the behaviour that survives the move. An unknown or null sex, education or marriage code should show an empty value. Picking index i from each sheet should save the code at index i of the same list. The birthday picker's lower bound should be 1 January of the current year minus 100, and its upper bound should be today. A selected date should be saved as epoch millis in the system default time zone.